The protected field in BaseTradePanel that holds a TradeSession is named quoteProvider. It actually serves as the trade session: it runs queries and orders, keep-alives, logout and password changes. The misleading name confuses anyone reading the panels. It should be renamed so it says what it holds, without changing behaviour.

BaseTradePanel stores a TradeSession in a protected field called quoteProvider, and its constructor parameter has the same name. Every subclass and helper listener then calls trade operations through it: queryHoldings, queryDealRecords, queryOrderList, queryEntrust, sendBatchRequest, setStopOrder, sendKeepAlive, queryAccountStatus and getTradeInfo. None of these are quote calls. The comment above the field already says 交易会话, so the name is the odd part. I'll rename the field and the constructor parameter to tradeSession, matching both the type and that comment.

This is a pure rename. Because the field is protected and reached through panel references (menuPage, page, panel, detailView), every access site in the package has to move with it: the menu click listener here, the confirm and refresh listeners, DetailView, HoldEntrustPage, TradeMenuFragment and the order panels. Anything else still using quoteProvider will fail to compile, and that makes a good completeness check. No test needs a new behaviour pinned down. A clean build, plus a smoke run through the menu, logout and order flows, is enough.